The channel test classes each carry their own copy of the same setup. Each one opens the static login and pay locks on CarrotFantasy, builds and shows the game activity, and runs the main looper. Each also has its own small helper that keeps only the engine log calls starting with a given prefix. The debugger tests do the same with private click and fragment lookups. These copies can drift apart, and a test that forgets to reset the locks inherits state left by an earlier method. The wanted outcome is one shared way to start the game with the locks open, and one shared way to filter log calls by prefix.

Right now ChannelJobsTest resets CarrotFantasy.loginAvailable and payInProgress in its @Before, then builds the activity with Robolectric.buildActivity(...).setup() and calls idle(). ChannelRulesTest splits this across a @Before that opens the locks and a private startGame() that builds the activity. Each class also has its own filter over calls("libgame"): auths() in one, engineCalls(prefix) in the other. TestHelper.startGame() already exists, but it returns only the activity, not the controller, and it does not touch the locks. So the two channel tests cannot use it, because they keep the ActivityController to drive lifecycle calls. The locks are statics and outlive a single test method, so every entry point has to reset them.

I'll put a gameController() in TestHelper that opens both locks, builds and sets up the activity, idles, and returns the controller. startGame() becomes gameController().get(), so it also starts with open locks. This is better than keeping startGame() and adding the resets per class, because no caller can skip the reset. Next to the existing calls(tag) I'll add calls(tag, prefix), which collects the messages that start with the prefix. Both private filters then go away, and so do the now-unused imports: ArrayList, List, Robolectric, and Before in ChannelRulesTest. The click and fragment helpers from DebuggerJobsTest move into TestHelper as well. The fragment lookup uses type.cast instead of an unchecked cast, so the @SuppressWarnings goes too.

The assertions must keep their exact expectations: a single auth entry after one login, the second entry after a login by type, and "onRespAuthOfChannel(1,,,,)" after a failed login. The key thing to pin down is that the loginAvailable and payInProgress checks still pass when the test methods run in any order.